Importing a MusicXML score drops every part's name. The `part-name` of each `score-part` is ignored, so the staves come out unnamed, and exporting writes an empty `part-name`. A named part should keep its name through a round trip. On import, the name should go on the part's first staff only, so a two-staff piano shows "Piano" once. On export, each part should get its staff's full name back.

Right now `FinaleFromXml` walks the `score-part`s, counts each part's staves, and calls `createStaves(slot, staves)`. That makes one bare `StaffSpec` per slot, with the instrument number equal to the slot, and nothing reads `part-name`. I'll read it with `DomTools.getText(DomTools.getFirstChild(scorePart, PART_NAME))` and trim it, then pass it into `createStaves`. For the first staff only, and only when the name is non-empty, I create a text block with `TextBlock.createText` under `TX_TEXT_BLOCK` and put its cmper on the spec through a new `setFullNameID` before `spec.create(inst)`. If `createText` fails, the staff just stays unnamed rather than aborting the import. I need to check that `getText` copes with a missing `part-name`, which returns a null child, and returns an empty string there. The test's P2 has no `part-name`, so that case gets exercised.

Giving every staff of a multi-staff part the same name would repeat "Piano" on both grand-staff lines, so only the first staff carries it. `StaffSpec` needs a `fullNameID` field and a `getFullName` that loads the block's raw text. The exporter then fills `part-name` from the staff at `slotToInst` of the part's slot. The import test should load instrument 1 and expect "Piano", and load instrument 2 and expect an empty name.